The exit popup's native ad listener styles the ad through an unclearly named class, n2.a_2, with a field called a. That makes the styling code hard to read and maintain. It should use the native templates library's own style type, with named fields.

Right now, when a native ad loads for the exit popup, the listener logs a message. It then builds a style object of type n2.a_2 and puts exitPopup.typeface into its field a, before it looks up the TemplateView with id exitpop_native_ad. Nothing about n2.a_2 or field a says what they mean. The only hints are the comments saying the native ad is being styled and that the popup's typeface goes into the template styles. I want this code to use NativeTemplateStyle from the com.google.android.ads.nativetemplates package instead, which the TemplateView is already imported from, and to set its typeface field directly. That makes the intent plain, and keeping a second, unclearly named style class in step with the template library is not worth it.

Other files need a look. The n2.a_2 class is probably used elsewhere, and NativeTemplateStyle has to expose a typeface field. I also have to confirm the template code reads typeface where it used to read a. A test should check that the loaded ad's template gets a style whose typeface is exitPopup.typeface.